Tour data downloads can fail quietly. When the network read breaks midway, a partial file is left on disk and may later be treated as valid. When extracting the downloaded archive fails, the error is only logged and the download is still reported as successful. Task registration from several threads can also corrupt the task bookkeeping. Failed downloads should be cleaned up and reported as failures.

Today the download loop writes into `file` and, on any exception, only prints the stack trace. Whatever bytes arrived stay on disk, so a later pass can pick up a truncated file. I delete the file in that catch, so a failure leaves nothing behind. The unzip routine also catches `Exception`, logs "错误：" plus the message under the "FenceTool" tag, and then returns normally. The caller around the extraction step therefore never sees the failure, and `bDownOK` stays true. I rethrow from the unzip catch after logging, which keeps the existing log and still runs its finally block that closes `zi`. In the caller's catch I set `bDownOK = false`. I still need to check that the unzip method's signature declares or otherwise allows the rethrown exception, and that its other callers handle it.

The static helpers `deleteTask`, `addcurrentTask` and `addinDownTask` read and modify the shared `currentTask` and `inDownTask` collections. They can be called from several download runnables at once, so the check-then-add steps can interleave. Making all three `static synchronized` puts them under one class lock. That is simpler than switching the collections to concurrent types, which would still leave the compound checks unprotected. Tests should confirm three things: an interrupted stream leaves no file, a corrupt archive yields a failed result, and concurrent adds for the same tour register it only once.